The lookup history list logs its query failures under a tag object named `LogTag2`. That name says nothing about what the object is for. A reader cannot tell which screen the tag belongs to without opening it. The tag should have a name that says it is the lookup history log tag, and the string it logs stays the same.

In `LookupEnglishHistoryAdapter`, when the history query throws, the catch block passes the exception to `WelderexLogApi.exception` with `LogTag2.getTag()` as the tag. The row still renders without a time, and the cursor is closed in `finally`. The object's own doc comment already says it is the lookup history list's log tag. `getTag()` returns the string "LookupEnglishHistoryAdapter". The only problem is that the name `LogTag2` is opaque.

I'm renaming the object to `LookupHistoryLogTag` and leaving `getTag()` and its returned string unchanged. That way, existing log filters keyed on "LookupEnglishHistoryAdapter" keep matching. I'll also keep `@JvmStatic`, so any Java callers still call it the same way. The import and the call here need updating. Other references to `LogTag2` elsewhere in the project probably exist and still need a search. There is no behaviour to test beyond the project compiling. At most, a test could pin that the tag string is unchanged.